The result callback passed to Gate requests is named LongHandler, which says nothing about its purpose, and Gate's fields and methods have similarly unclear names. Rename them so callers and readers can tell what the callback and signing pieces are for, with behaviour unchanged.

Today PicturePreviewActivity encodes the compressed file and calls Gate().setup with an anonymous LongHandler whose onSuccess hops to the UI thread. The interface itself just routes onResult and onError to onSuccess and onFailure; its name suggests nothing about Gate results. I am renaming the interface to GateCallback. I am also renaming Gate's unclear members, such as the signer and handler fields and buildBillType, to names that match what they do, for example hashRequestBody. This is a pure rename: no signatures change apart from the type name, and the default methods stay as they are.

Because the interface type changes, every implementer has to follow. That includes this activity, PictureEditActivity, Gate.setup and Gate's callback field, plus any other callers. I would search the project for LongHandler to catch them all. There is no behaviour to test beyond compiling. A quick check that onSuccess still fires for a successful request in both screens would pin it down.